The media-info lookup in Start reads the private "dataSource" field through reflection three separate times for one source. This is repetitive and hard to read. The value should be read once and reused, and the lookup should behave exactly as it does today.

Right now the method makes the DataSource "dataSource" field accessible. It calls url.get(source) and casts the result to String to test whether the value names a local file, and if so returns a MediaInfo of 60000 and 0. If not, it calls url.get(source) again to build a URL and open an HttpURLConnection. It calls it a third time to print the value in the "(the player opens ...)" log line. Each call repeats the reflective access and, in two of them, the cast. I want to read the value once into a local String path and use it for the file check, the URL, and the log message.

The behaviour should not change. A null value still fails inside new File and is caught by the catch-all Exception handler, which returns null. The log output still shows the same string. The response-code check and its result are left as they are, including the second call to getResponseCode. Existing tests should still pass. A test should check that a local file path gives the 60000 duration and that a URL that does not return 200 gives null.